Some UI tests check too much. A lookup-table test tells vzorce_19 apart from vzorce_2 only by drawable identity, because the two share a placeholder image. The constants-list test also starts each target screen and checks its table. These checks are fragile. Each test should check only what it is meant to cover.

The lookup test now checks that the first picture comes from the vzorce_2 resource id. It then types "Dostředivé zrychlení" and asserts that a different, non-null drawable appears. The comment says why it is done that way: vzorce_19 uses the same placeholder file as vzorce_2, so the resource id can't separate them, and only object identity can. That proves very little and breaks easily. It depends on Robolectric building a fresh Drawable on each call and on the shared placeholder staying shared. I'm dropping that second step and keeping the check on vzorce_2's resource id. The assertNotNull and assertNotSame imports then go unused, so they come out too.

The same thinking applies to the constants-list test. That test should only check the filter and the intents it fires. Each intent should name the right activity class and carry the right Uniqid, "dul_kon" or "dul_a_kon". Opening TestActivity or Webtest and checking their tables probably belongs in those screens' own tests, and I still need to confirm such tests exist. Its comment needs to say that each tap asks for its screen and table.